The message list on the node details screen is sorted by CreatedDate with a comparator that returns -1 whenever anything goes wrong. That covers a null or blank date on either side and a parse failure. So comparing A with B and comparing B with A can both come out as "less than". Entries with missing or bad dates then end up in arbitrary places, and the sort can throw a contract-violation error and crash the screen. The sort needs to be consistent. Undated or unparseable entries should reliably appear after the dated ones, and messages from the same minute should keep their query order.

The comparator in NodeDetailsFragment builds a SimpleDateFormat for "yyyy-MM-dd hh:mm a". It compares only when both CreatedDate values are non-null and non-blank. Each side is normalised to minute precision through UtilClass.isValidFormat and UtilClass.getNodeDetailsTime, then parsed, and the two Dates are compared with compareTo. Every other path returns -1: either date missing or blank, or any exception during normalisation or parsing, since the catch swallows it and falls through. That -1 ignores argument order, so compare(a, b) and compare(b, a) can both be negative. The result is not antisymmetric, which TimSort can detect and reject with an IllegalArgumentException. Even when it doesn't throw, the final position of a bad entry depends on which elements it happens to meet.

The cause is that one shared try block and one shared fallback lose track of which side failed. I'll keep the minute-precision normalisation and the two input shapes exactly as they are, because that is what makes same-minute messages compare equal so the stable sort keeps query order. What changes is that each side gets its own try block and yields a Date or null. The comparison is then decided from those two results outside any try.

A quick fix such as returning 0 on any failure would be symmetric, but it isn't transitive. A bad entry would be "equal" to two dated entries that are not equal to each other, and that can still break the contract. A fixed rank works better: every null result counts as greater than any real date. When both sides are null, the result is 0, meaning equal among themselves, so they keep their relative order at the end. When only the left side is null, return 1. When only the right side is null, return -1. When neither is null, use startDate.compareTo(endDate). That makes a total order.

Edge cases are a blank or whitespace-only string, a null field, a string matching neither format so parsing throws, and one side bad while the other is fine. In every case the failed side becomes null independently, which is the point of splitting the try blocks. The formatter can also be created once, before the try blocks, since both sides use it. Nothing outside the comparator needs to change.

A test should sort a list that mixes valid dates, null, blank and garbage CreatedDate values, and check three things. No exception is thrown. All dated entries come first in ascending order, and the undated ones follow in their original order. Two entries in the same minute but with different seconds keep their input order. It should also check directly that compare(a, b) and compare(b, a) have opposite signs for a dated and an undated entry.